On the host inbox screen, the loading indicator and shimmer placeholder can stay on screen after loading has ended. When the inbox turns out to be empty, or when loading fails, the user is left looking at a spinner or shimmer instead of the empty-state message or the list. A refresh triggered before the fragment's view exists can also crash. Every loading outcome should leave a consistent screen.

The refresh path hides `rvInbox`, shows `ltLoadingView` and `shimmerContainer`, and starts the shimmer. It only checks that the view model factory is initialized and that the fragment is added with an activity. The network-state observer undoes this unevenly. In the empty branch it shows the no-message placeholder and hides the shimmer container, but it never hides `ltLoadingView`. In the `Status.FAILED` branch it only resets `pagingController.isLoading` and reports the error through `viewModel.handleException`. That leaves the loader and shimmer running and the list hidden. Also, refresh can probably be called from outside the view lifecycle. A fragment can be added while its view is not yet created or is already destroyed, so touching `mBinding` there is unsafe.

My fix makes each terminal state tear down the loading UI explicitly. The empty branch also hides `ltLoadingView`. The failed branch hides the loader and shimmer container, stops the shimmer, and shows `rvInbox` again, so any items already loaded stay visible. In refresh, I guard only the view changes with `::mBinding.isInitialized && view != null`. I still call `viewModel.inboxRefresh()` either way, so the data reload is not skipped. Tests should cover three cases: a failure after refresh restores the list and hides both loaders, an empty result hides the loader, and calling refresh with no view does not crash but still triggers the reload.